The view binding classes, such as FragmentAppointmentBinding, do not compile against the project. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they look up child views through R.ViewIds, which is not how the app's R class exposes view ids. The bindings should resolve against the standard AndroidX annotation and view binding libraries and the app's generated R.id constants. Until they do, any screen that inflates these layouts through its binding cannot be built, including the appointment form and the test drive details.

Each binding class in this group follows the same pattern. FragmentAppointmentBinding's bind method walks a labeled block called missingId. For each required child it assigns an int id, calls ViewBindings.findChildViewById(rootView, id) into a variable of the declared widget type, and breaks out on the first null so the resource name of that id can be reported. The ids come from R.ViewIds.something, for example btn_complete, cl_appointment, datePickerView and view_line. The imports at the top name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings.

There are two causes of the build failure. The NonNull and Nullable annotations and the ViewBinding interface with its helper ViewBindings live under androidx.annotation and androidx.viewbinding. The bare package names do not match those libraries. The generated R class for com.pelnevik.mobile puts view ids in its nested id class, so R.ViewIds.btn_complete has nothing to resolve to. Because the class implements ViewBinding, the interface import is essential, not cosmetic. Without it the whole binding fails to compile.

The fix is mechanical but must be complete. I point the four imports at androidx.annotation and androidx.viewbinding. Then I replace every R.ViewIds reference with R.id and keep the same field names, so btn_complete stays btn_complete and tv_cityTip keeps its mixed case. I could instead keep a shorter alias, since one sibling file imports com.pelnevik.mobile.R.ViewIds and writes ViewIds.iv_cover. I prefer fully qualified R.id everywhere. It matches what the view binding generator normally emits, and it avoids relying on a nested class name that does not exist. In that sibling I also drop the stale ViewIds import.

I need to keep the behaviour exactly as it is. The lookup order determines which missing view gets named, and the comments rely on that, so I don't reorder anything. The declared local types also stay untouched. iv_nc_tip2 is a TextView and tv_check is an ImageView despite their prefixes, and view_line is a plain View. Those types decide whether a mismatched widget throws ClassCastException. Changing the id source only changes where the int comes from, not which view is found, provided each R.id name matches an android:id in the layout. The name datePickerView and a few camel-case ids like textView34 and imageView14 need that check against the XML.

The same correction has to be made in every binding in the group. ActivityMyTestDriveDetailsBinding, AdapterSeriesListV4Binding, AdapterMineFragmentBinding and AdapterCarSeriesLayoutBinding all use the same broken imports and id references. There are probably more binding files with this pattern, so I should search the module for any remaining R.ViewIds, annotation.NonNull or bare viewbinding imports. The build config probably also needs the AndroidX view binding and annotation dependencies on the classpath, and that still needs a look.

A test should inflate fragment_appointment and call bind on its root, expecting every field to be non-null and of its declared type. A second case removes one required view, such as btn_complete. It should check that bind fails with the missing-view error naming that resource rather than a later one, confirming the first-missing-only reporting still holds. Compiling the module is itself the main check for the import and id fixes.